The goal detail screen does not build against the current base activity and modules. It imports the data-binding class from a lowercase `projectgoals` package, while the module's generated bindings live under `projectGoals`. It overrides lifecycle methods with a narrower visibility than the base now declares. It also calls dialog and keyboard helpers that no longer exist under those names. The screen should compile again and keep its behaviour: showing a goal, deleting it, editing the achievement, and picking up results from goal edit.

Right now GoalDetailActivity imports ActivityGoalDetailBinding from com.fenvora.projectgoals.databinding. Its other imports, such as com.fenvora.projectGoals.data.model, use the camel-cased package, and CompetencyDetailThemeActivity gets the same case fix. So the binding import just needs to use projectGoals. The overrides of onCreate and onActivityResult are declared protected. The other activities on DBBaseActivity that I'm touching now declare onCreate as public. Probably the base class made these public, and Java does not allow an override to narrow visibility, so both become public.

Two helper calls also break. The delete-success branch calls showDeletedIntentDialog. The achievement-added branch right next to it already calls showIntentDialog with the same arguments, the success message and null. Switching the delete branch to showIntentDialog is the smallest fix, rather than bringing back a separate helper. I still need to check whether the old helper did anything extra after deletion, such as finishing the activity or setting a result. If it did, that behaviour has to come back some other way. Similarly, startEditingAchievement calls toggleKeyboard. A toggle is wrong here anyway, because this path only ever wants the keyboard open before the field is enabled and focused. It should call showKeyboard with the same activity and view.

The result handling in onActivityResult stays the same. Only an OK result for request 111 that carries "goal_map" replaces the shown goal, and a cancelled edit changes nothing. Other callers of the old helper names, and other subclasses with protected overrides, probably need the same treatment. A test should check that a successful delete shows the dialog with the success message, that editing the achievement opens the keyboard and enables the field, and that a cancelled edit leaves the goal unchanged.